The engine never learns when the device's network changes, when airplane mode is toggled, or when a phone call starts or ends. A stream can break without the engine reopening its connection, and a call can interrupt playback with nothing paused. The activity should watch these system events while it is alive and pass them to the engine, and it should stop watching when it is destroyed.

Right now VenusActivity's onCreate sets up the permission manager, the CallObserver, the CameraObserver and then LuaManager, and onDestroy only tells LuaManager to shut down. No broadcast receiver is registered, so connectivity and airplane-mode changes never reach SystemConnectionManager, and ConnectionGeneral never runs openConnection or reopen when they happen. The monitor classes already exist as receivers. One handles connectivity and airplane mode, and the other handles phone calls. Each can attach to the activity, start, and build its own IntentFilter. What is missing is the activity holding them for its lifetime. I keep them in a final array and loop over it in onCreate, calling attach, then start, then registerReceiver with the monitor's own filter. This happens before LuaManager.init, so events that arrive early are not lost. onDestroy unregisters each monitor before LuaManager tears down. Registering them in the manifest instead would let them outlive the activity they report to.

A test should send CONNECTIVITY_ACTION with Wi-Fi connected and expect event 260. It should then clear the network and expect 261 with reason 5. An airplane-mode broadcast should lead to 260. Outgoing-call and phone-state broadcasts should produce 280.